While the hotel-LAN scan runs, the progress line is updated straight from the probe threads. Late updates can arrive after the scan has finished or been stopped, leaving a stale "scanne Hotel-LAN …" line. Progress should appear in order and stop cleanly on finish or stop.

Right now each probe task in the pool decrements `left`. If `cancel` is not set, it calls `activity.status` with the count directly on the worker thread. Only the last probe, where `l == 0`, posts to `handler`, which shuts down the pool and then clears the status, runs `analyse` and calls `done`. So progress updates race each other and the final clear. A slower worker can write its count after `status(null)` has already run. A worker that checked `cancel` just before the user pressed stop can still print too. Since `status` probably touches views, calling it off the main thread is also suspect.

I will post every completion to `handler` and decide there, on the main thread. If `l == 0`, shut down the pool. If `cancel` is set, do nothing. If `l > 0`, show progress. Otherwise clear the status and analyse. Because all posts run in order on one thread, they never overlap, but the final post need not come last. Checking `cancel` at run time means that after a stop, nothing is shown. A test should check that no progress text appears after the final clear or after a stop.